In the profile field list adapter, the view holder's two EditText fields are wired crosswise: the field named numberInput holds the text-input view and textInput holds the number-input view. The "number" and "text" row cases are written to match this, and comments warn readers about it. The screen works, but the names say the opposite of what they hold, so anyone editing these rows can easily change the wrong input. I want each field name to match the view it holds, with no change to what users see or how typed values are saved.

Right now FieldViewHolder looks up ViewIds.field_text_input into numberInput and ViewIds.field_number_input into textInput. A comment in the constructor says the crossing is on purpose. In onBindViewHolder, the "number" case makes textInput visible, sets TYPE_CLASS_NUMBER on it, and pairs it with textInputWatcher. The "text" case makes numberInput visible, sets TYPE_CLASS_TEXT on it, and pairs it with numberInputWatcher. Since the names are crossed twice, each layout view ends up with the right input type. The problem is only that the code reads backwards, and two comments exist just to say so.

The fix is to make the names true. The constructor should put field_text_input into textInput and field_number_input into numberInput. The "number" and "text" cases then swap which field they touch: "number" uses numberInput and numberInputWatcher, and "text" uses textInput and textInputWatcher. The same view still gets the same input type, text, enabled state, tag and focus listener as before, so behavior should not change. The comments that explain the crossing should go, because they would now be wrong. I'll keep the comments about clearing focus before setText and about removing the previous watcher, since those still hold.

I could keep the wiring and just add more comments, or rename only the holder fields. Both leave the confusing mapping in place or only half-fixed. Swapping the lookups and the case bodies together is the smallest change that makes every name match its view. For consistency, I'll also put the field and watcher declarations in text-then-number order, and reorder the hide calls in the dropdown, date, dateTime and default cases. Those cases set both EditTexts to GONE either way, so the order does not matter there.

The main risk is the watcher pairing. The binder removes the holder's stored watcher from an EditText before calling setText, and then adds a new one. If a watcher field were paired with the wrong EditText, a recycled row switching between "number" and "text" could keep a stale watcher. That watcher would then write into the wrong item, or fire during binding. So each EditText has to use only its own watcher field, in both the remove call and the add call. The bodies of the two TextWatchers, which probably write the typed value back into the item, should move with their cases unchanged. The focus listener that sets selectedPosition from the view's tag should also stay tied to the view that gets the tag.

The holder fields are private members of the nested holder, so any other use of them is probably in this same file. I still need to check the rest of the adapter for references to numberInput, textInput or their watchers. That includes the DatePicker callback or anything that reads the focused view, since each of those would need the same swap. The layout IDs themselves do not change.

A test should bind a "number" item and check that the field_number_input view is visible with TYPE_CLASS_NUMBER, while field_text_input is gone. It should do the reverse for a "text" item, with TYPE_CLASS_TEXT. It should bind an item's bio and check that it shows up in the right view. It should then recycle one holder from a "number" row to a "text" row and back, type into the visible input, and check that only the bound item's value changes. That last step confirms only one watcher is active per EditText.